Entities spawned or updated by EventSource end up in the wrong place and state. The first spawn path writes its direction and plane into the wrong player fields, stores the tile's local X where the floor should be, and swaps the coordinates passed to placement. The per-entity update loops mix up axes and floors and read the wrong edge-clip values. Pending-index checks use multipliers that never match. I want every path that builds or moves a player to agree on the same fields, the same axes and the same constants, so that placement, clipping and state checks behave the same everywhere.

EventSource has several routines that turn its own state into player fields: a couple of spawn methods, a static variant near the end, two update loops over this.entities, a reset helper, and a handful of predicates on pendingIndex. Most places use one set of multipliers. pendingIndex is read with -1485912601. direction uses -2118377545, plane uses -1437209225 and position.plane uses 359995403. view.id uses 683286379. localX and localY use -560139499 and 119460563 against baseX*1409092661 and baseY*267347979. The static builder near line 1293 follows this pattern for every field except worldId, so I treat it as the reference.

The other sites drift from that reference in ways that explain the wrong placement. The first spawn method writes both pendingIndex and level into recolorEnd, so the second write overwrites the first. It puts position.localX into originX and passes localY and plane as the placement coordinates. The second spawn method has the right fields but wrong constants, among them 222028350, -898885688 and -1988193972. The second update loop computes dx from plane and baseY and dy from localX and baseX, compares the world against this.plane instead of this.level, and writes localX into minX. The other loop has wrong decode multipliers and a nonsense edge bound: the x comparisons use -1003471940 and 1249244374 where the y comparisons use 1536 and 11776. isCleared, isUnset and hasNoPendingIndex each decode differently, and hasNoPendingIndex even reads level instead of pendingIndex. These predicates can therefore disagree about the same object.

I could write small decode helpers and route every site through them. That would touch many more lines, though, and every other field access in this file uses inline multiplication. I'd rather keep the inline style and make each site match the reference exactly. Where a site picks the wrong field or axis, I fix the field. Where it uses a stray constant, I swap in the one used everywhere else. That keeps the change reviewable as a pure consistency fix.

The encoding side has to match too. The reset helper stores pendingIndex as index*-1815874861 and plane as -161966320. Both should be the inverses of the decode multipliers: plane is set elsewhere with 915882585 * level. The plane setter near line 1201 writes interactingIndex with a multiplier that doesn't match the other interactingIndex assignments, so I correct it to -1974911905. Both graphic helpers multiply client.cycle by different constants; I unify them on -1149647067. In sendTextAlt the chat-mode check compares a char to a huge negative int, which can never be true, so it becomes the character literal '~'.

One subtlety: the first spawn method reaches through the ProtocolMessage cast for recolorEnd and worldId but sets drawStates, originX and options directly on player. I keep the cast on worldId and change only its value. In the update loops the world comparison must pair 1573794335 on client.worldId with 1103289019 on this.level, the same multipliers the other branch already uses. The multiplier pairs I'm treating as inverses still need a check against how these fields are written elsewhere in the project.

Tests should build an EventSource with known position, plane, direction and view base values. They should then assert that the player from each spawn path gets identical direction, interactingIndex, floor, worldId and placement coordinates. A reset with index -1 should make isCleared, isUnset and hasNoPendingIndex all agree. An entity at x below 1536 or at 11776 and above should be clipped to SECONDARY in both update loops, and text starting with '~' should enable chat mode.